The Wi-Fi setup error message block types its retry callback with a project-specific `functions.ActionCallback` interface. That interface is no longer how callbacks flow through the Compose screens. The block should accept and forward a standard zero-argument Kotlin callback, so it fits the other screens and their call sites.

ComposeActionBlock stores its callback in the `holder` field, typed `functions.ActionCallback`, and its constructor takes the same type. In the default branch it casts `holder` to `app.functions.ActionCallback` before calling `WifiSetupScreens.ErrorMessage`. The sibling lambdas are moving to `kotlin.jvm.functions.Function0`: DialogLambda, ConfigLambda, PlanLambda, and the WifiListContent call into `NetworkSignalItem`. So `ErrorMessage` probably now expects `Function0` too. If so, the old cast would fail at runtime, or it would no longer match the target's parameter type.

The fix is to retype the field and the constructor parameter as `Function0`, and to cast to `Function0` at the call. I won't add an adapter that wraps one interface in the other, because every neighbouring class switches directly. Every place that constructs ComposeActionBlock needs a look to confirm it passes a `Function0`. I also need to confirm that `ErrorMessage`'s signature changes with it. A test should render the error message and check that tapping the action invokes the supplied callback exactly once.